The board-game fragments, including the new-comment list, no longer fit the shared list-fragment base they extend. The base now asks subclasses for the recycler, refresh layout and layout manager through overridable methods and exposes its adapter through a getter, not through properties. These fragments should build against that contract again and keep working as before: list mode, refresh, load-more, item and child clicks, and the hide-comments footer. This matters because the screens are now driven by Robolectric tests that read each page's adapter.

The comment fragment currently plugs into its list base by overriding `recycler` and `swipeLayout` as Kotlin properties with getters over `mViewBind.recyclerView` and `mViewBind.refreshLayout`. It reaches the adapter as a nullable `adapter?` in `onEvent` and when it wires the item and child click listeners. The base now declares these as methods: `getRecycler()`, `getSwipeLayout()`, and `getAdapter()` on the read side. So the property overrides no longer override anything, and the `adapter` property access no longer resolves the same way.

I will turn the overrides into `override fun getRecycler()` and `override fun getSwipeLayout()` that return the same bindings, and call `getAdapter()` wherever the fragment's own `adapter?` appears. `getAdapter()` is treated as non-null here, so the safe calls go away. If the adapter were ever missing at `onCreate` time, that would now fail loudly rather than quietly skip the listeners. That seems right, because the fragment cannot work without them. The `findViewById` on the inflated footer probably now types its result as nullable, so I assert non-null on `hide_comment_tv`; the footer layout must really contain that id. The other fragments need the same treatment: `SearchAllTypeFragment` keeps its nullable `SmartRefreshLayout?` return, and `TableGameFindRecommendFragment` also moves its staggered `getLayoutManager()` to a method and asserts its banner lookup.

Tests should open the real screens with the stubbed API. They should check that list rows render, and that `getAdapter().getItem(...)` returns the typed item a click handler casts to. For the library page, a tap on the favourite icon should flip `is_fav`. The rankings, release calendar and keyword search should each fill their lists.